The response adapters for the QualifierFormReplyValue fragment, and the sibling field fragments, go through a helper class, com.valsafen.android.internal.yj.Adapters. Its members have opaque names such as b, c and a_4. Nobody reading the adapter code can tell which one makes an adapter nullable, which one wraps an object adapter, and which one reads a String. I want these adapters to use Apollo's own public adapter API. The parsing and serialization behaviour must stay exactly the same. The code should be readable and should not depend on that internal helper.

QualifierFormReplyValue.fromJson reads the "value" key through Adapters.b(Adapters.c(Value, true)). Its toJson writes the same key with the same composed adapter. The nested Value adapter reads and writes __typename through Adapters.a_4. It then hands the rest of the object to QualifierFieldValueUnionImpl_ResponseAdapter with no key of its own. The comments record the contract. A null or absent "value" leaves the reply value null. A missing __typename fails at the non-null assertion when Value is built.

The trouble is the names, not the behaviour. From how they are used, c(adapter, true) looks like Apollo's obj(buffered = true) extension. b looks like nullable(), and a_4 looks like StringAdapter. The comments in the sibling files support this: they describe the outer wrapper on value as the thing that allows a JSON null. I'll switch to Value.obj(true).nullable() and StringAdapter, which are in com.apollographql.apollo3.api. I'm not reimplementing the wrappers by hand, because the library versions are the ones the rest of the generated code is built on. I keep the wrapping order the same: buffered obj inside, nullable outside. Flipping it would change how a JSON null is handled. Buffering has to stay true, because the Value adapter rewinds after reading __typename before the union parses.

The same substitution applies to MediaField, NumberField, LongTextField and the other fragment adapters. In those, definition gets Definition.obj(true) without nullable, since a null there is meant to fail. Each file swaps the Adapters import for StringAdapter, nullable and obj. I still need to grep for any other users of the internal Adapters class before I decide whether it can go. I also want to confirm that its b, c and a_4 really match the Apollo semantics, including the buffered flag.

The tests should run round-trips on QualifierFormReplyValue. One case has "value": null and should parse to a null value. One case has no "value" key and should also parse to null. One case has a populated union and should serialise back to a single flat object, with __typename followed by the union's fields. A Value without __typename should still throw.